When a pull-to-refresh of a collection's list fails, for example because the folder was deleted in the meantime, the rows already on screen should stay as they are, with no error page covering them. Today the backing list is emptied even though the refresh failed.

In handleLoadResult, when page is 1, the code finishes the refresh and then calls dataList.clear() before it knows whether the response succeeded. On a refused page-1 refresh, dataList ends up empty while the adapter may still be showing the old rows. The data and the display then disagree, and later code can treat the list as empty. The fix is to clear dataList only when result is non-null and result.isSuccess() is true. Clearing first and restoring a saved copy on failure would also work, but it is clumsier than waiting to clear. Both a null result and an unsuccessful one must keep the existing data. The finishRefresh and finishLoadMore calls still happen either way, so the refresh spinner still stops. I also need to update the doc comment above the method so it describes the new behaviour.

For the test, I seed an album with one deal and open its detail screen. Once "Kettle half price" shows, I delete the album through the backend and trigger autoRefresh. The test should check that the "加载失败" toast appears and that "Kettle half price" is still visible afterwards.